Several Swing forms build their fonts with a bare 0 as the style argument, for example new Font("Tahoma", 0, 13). The code runs, but a reader has to remember that 0 means plain, and it is easy to mistype it as 1 or 2 and get bold or italic text by accident. The caja chica import-by-date window, along with the other import and catalog screens, should state the plain font style by its name. Every label, button, tab pane and window font should look exactly as it does today.

In jbInit of PartidasImportarCajaChicaPorFecha, every font is built with the literal 0 as the style. That covers the frame's Verdana 11 font and the Tahoma 13 fonts on jLabel2, jButton2, noCaja, jLabel3, jTabbedPane1, jLabel4 and jLabel5. In java.awt.Font, 0 is the value of Font.PLAIN, so these widgets render in plain style. Nothing is broken at runtime. The trouble is readability and the risk of a quiet mistake: a bare number does not show that plain was meant, and 1 or 2 would compile just as cleanly while giving bold or italic.

The fix is to pass the named constant in place of the literal, keeping the name and size the same. Font.PLAIN has the same value as 0, so the Font objects and the screen are unchanged. I keep the qualification each line already uses. Where a line says java.awt.Font, I write java.awt.Font.PLAIN. Where it uses the short Font name, I write Font.PLAIN. That keeps the edit local and means I don't have to rely on which imports exist. I could pull a shared Tahoma 13 instance into a field, as CatalogoEmpresas already does with its Tahoma field. But that changes structure and sharing for no real gain, and here I only want the intent made visible.

The same literal shows up in other windows, including PartidasImportarCajaChica, PartidasImportarOtrosGeneral and CatalogoEmpresas. I'll sweep those too so the project reads the same throughout. I'll probably search the wider source tree for Font("...", 0, ...) patterns to catch the rest. Other literals sit nearby, such as createEtchedBorder(1) and setHorizontalTextPosition(0) in the sibling dialogs. They carry the same kind of hidden meaning, but they are a separate clean-up and I'm leaving them alone here. One line ends in trailing whitespace after jLabel5's font call; I'll avoid reformatting beyond the argument itself.

The edge cases are small. I have to make sure each replaced 0 really is the style argument and not the size. I also must not swap in BOLD or ITALIC anywhere, because the goal is zero visual change. Compiling is the main check, since Font.PLAIN is a compile-time constant of the same type.

A test, if I add one, should build this frame and confirm that the fonts on the labels, button, tab pane and the frame itself report getStyle() equal to Font.PLAIN, with the same family names and sizes of 13 and 11. That guards against a style or size slipping during the edit. A quick visual check of the import window is the practical fallback.